When a confirmation audit covers bills whose lines carry no protocol, the product pool records for those lines' goods are never loaded, so those lines get no pool handling. Protocol-less lines should find their goods' pool record, fetched together with the protocol pools in one batch.

The audit seems to collect pool keys only from lines that have a protocol, matched on protocol plus protocol entry. In the test, goods1 has two pool records, for entry1 and entry2, and only the entry1 record is downloaded. The protocol-less bill contributes nothing to the pool query, so for goods2 only the pmm_prodmanage record is loaded. The cause is probably that the pool lookup is built only from lines that carry a protocol. I want protocol-less lines to match pool records on goods where the protocol is empty.

I am folding that condition into the existing single pmm_prodpool download instead of adding a separate query per line or per bill. The log check expects exactly one pool download and one goods download. Edge cases are that the entry2 pool for goods1 must still be excluded, and that a goods-only match must not pick up pools that do have a protocol. I extend the test with a pool for goods2 that has no protocol. The expected download is then one call with both ids, the protocol pool's id first, and the goods download stays unchanged.